On the withdraw screen the payout row shows the user's bound Alipay account, but pressing confirm still says "请选择银行卡". The withdrawal only goes through after the user picks a card from the bank card list, even though the account is already on screen. Also, when the user switches the row to WeChat and has no WeChat account bound, the row shows "支付宝" with the Alipay icon as unbound, not WeChat. The withdrawal should go to whatever account the row shows. An unbound choice should show the type the user picked and still refuse to withdraw.

When the bank card list response arrives (order 1 in getOnSuccess), the loop looks for the first record whose bank name matches the current choice. For "支付宝" it checks isAlipay, and for "微信" it checks !isAlipay. It then fills name, iv_pay and number and returns. It never touches the bankCard field. The confirm handler rejects the withdrawal with "请选择银行卡" while bankCard is null, and the comment there says only a code 20000 event sets it. That is why a visible, bound account cannot be used. When nothing matches, the fallback branch always writes "支付宝" and the Alipay icon, whichever type the user chose.

The simplest fix is for the list load to decide which account the withdrawal uses. I clear bankCard at the top of case 1 and assign the matched bean in both the Alipay and the WeChat branch before returning. I could instead pick a record later, in the confirm handler, but that would duplicate the matching rule. Keeping it here means the row and the field cannot disagree. Clearing first matters. If the user switches from a bound Alipay to an unbound WeChat, a stale Alipay bankCard would otherwise send money to an account the row no longer shows. The code 20000 path still sets bankCard when the user picks a card from the list. A later list reload probably overwrites that pick, which needs a look if reloads happen other than on a type switch or after binding.

In the no-match branch, the placeholders are local variables that also happen to be named bankCard. They shadow the field, so the field correctly stays null there. I only need the visible name and icon to follow isAlipay. I will update the comments in both places so they describe the new behaviour.

Tests should pin down three things. A rider with a bound Alipay account sees it on the row and can withdraw without visiting the card list. Switching to WeChat with nothing bound shows "微信" with "未绑定", and confirm answers "请选择银行卡". After binding a WeChat account, the row shows it and the withdrawal succeeds. Choosing a newly added bank card from the list should still route the withdrawal to that card.